The game-success dialog cannot be dismissed from its own close button, and it has no way to show the stamp graphic or the framed area around the won doll. The layout now has these elements, but the dialog's code cannot reach them: the binding class for the dialog exposes only the older views. The dialog code needs direct, non-null handles to the close button, the stamp image and the doll container. With those, it can close the dialog, animate or hide the stamp, and position the doll area alongside the existing light, icon and share-bottom views.

DialogGameSuccessBinding is the abstract data-binding base for the success dialog. It holds one public final @NonNull field for each view with an id: bottomTag, imageViewTop2, imgWawaIcon, the included shareBottom, ivLight, contentLayout, containerLayout, takeshotView and a few more. Each one is assigned from a matching parameter of the protected constructor, and shareBottom is registered with setContainedBinding. The layout now has three more id'd views: an ImageView close button, an ImageView stamp, and a FrameLayout wrapping the doll. None of them has a field, so the dialog would have to fall back on findViewById, which breaks the binding pattern used everywhere else in the project.

I am adding btnClose, ivStamp and layoutWawa as @NonNull fields, in the order the other generated bindings use. btnClose goes right after bottomTag. ivStamp and layoutWawa go after ivLight and before contentLayout. I am also adding the matching constructor parameters and assignments in the same positions. These classes take their views positionally, so the order has to match the order in which the Impl subclass casts its bindings array. One misplaced argument would compile fine and then throw a ClassCastException, or silently swap two ImageViews.

The Impl class for this dialog also has to change. Its sViewsWithIds table needs the new ids, its mapBindings count has to grow by three, and its super call has to pass the new casts in the new order. I still need to check that the Impl indices line up. A useful test inflates the dialog, asserts that the three new fields are non-null and of the expected types, and confirms that shareBottom is still bound.